The prescription renewal page no longer fits the shared page base class or the shared UI components it uses. The page's render override and the calls into the error component and the portrait selection no longer match what those now expect. The page must build again against the current APIs with the same behaviour as before. That means the selection still gets the view state, the string lookup and both update callbacks, and the error component is still composed on every pass with the message state, clear and retry handlers passed through. Renewal is a core flow, so it cannot stay broken.

RenewPrescriptionPage extends AbstractPageComposable and overrides OnRender. That override takes the view state, message state, loading and back-button flags, and several callbacks, all typed as kotlin Function0 and Function1. Inside it, the page hands getStringFromManager and the two update callbacks straight to RenewalSelectionPortrait.renderSelection. It composes the error area through GenericErrorComponentKt.GenericErrorComponent. Probably the base class now declares its abstract render method as renderContent, with the callbacks typed ra.a_2 and ra.l_2. If so, the old override no longer overrides anything. The error composable has also moved to a GenericErrorComponent class with a GenericError entry point.

I will rename the override to renderContent and retype clearMessage and hasBackButton as ra.a_2, and getStringFromManager and onRetry as ra.l_2, so the override matches the base class again. I will not keep an OnRender alongside it. The helper lambda can keep its OnRender$lambda$6 name, since only the callable signature matters. The landscape selection composable already calls renderSelection with each function run through ra.Fn.wrap, so renderSelection probably wants the wrapped form now. I will wrap $getStringFromManager and both accessor results the same way rather than changing renderSelection back. The error call keeps its modifier and arguments and only switches to GenericErrorComponent.GenericError.

One loose end is that getStringFromManager, now an ra.l_2, still goes unwrapped into GenericError and into the lambda built for the scaffold. I still need to check that GenericError's parameter accepts that type and that the lambda's captured parameters line up. The result of ComposableLambdaKt.rememberComposableLambda goes into a slot that probably expects a Function3. I will cast it explicitly rather than depend on how the lambda type is inferred. Other subclasses of AbstractPageComposable will probably need the same rename, and that still needs a look.

A test should render the page and pin down three things. The portrait selection receives working string lookup and update callbacks. The error component is composed whether or not isLoading is set. Its retry and clear handlers reach the values passed into the page's render method.